The app-list adapter loads each app's icon through a helper class and method names that tell a reader nothing: `b_2.e`, `.n`, `.u` and `.B`. Maintainers cannot tell what the image loading does or safely change it. It should use the image library's readable public calls, with the same behaviour.

In `onBindViewHolder`-style binding, `AppListAdapter` takes `app.iconUrl` and passes it through `b_2.e(context)`, then `.n(...)`, then `.u(new FadeInRequestListener(myHolder.iconView))`, then `.B(myHolder.iconView)`. The names are unclear, but the shape of the chain is a request builder: get a manager for the context, load a URL, attach a listener, and target the view. The sibling files doing the same chain are moving to `Glide.with(...).load(...).listener(...).into(...)`. So here I swap the import to `com.bumptech.glide.Glide` and rewrite the chain the same way. I keep `FadeInRequestListener` and the target view exactly as they are.

I'm not touching the click listener or the `Log.e` of the URL. I need to confirm that `FadeInRequestListener` implements Glide's `RequestListener` with a type `listener()` accepts, probably `Drawable`. A null or empty `iconUrl` should still go through Glide's own error path.

A check should confirm that an icon loads into `iconView` and the fade-in listener fires. It should also confirm that nothing still imports `b.b.a.b_2`.